The getView method in ScenicAdapter uses local names that hide what they hold. The Appraise for the current row is called `list`, though it is a single item. The ViewHolder is called `healder`, which reads like a typo. Anyone reading or changing the adapter has to decode these names first. I want them to say what they hold. Behaviour must stay exactly the same: the same fields are bound to the same views, the image is loaded from the same path, and recycled rows work as before.

Right now getView fetches `arrayList.get(position)` into a local named `list`. If convertView is null, it inflates `scenic_listview_item`, finds the icon, title, message and date views, stores them in a ViewHolder called `healder`, and tags the view with it. Otherwise it reads the holder back from the tag. It then loads `Constants.DATA_PATH + customer.icon` into the CircleImageView with Universal Image Loader and sets nickName, messages and createDate on the three TextViews. The logic is fine. The trouble is only the names. `list` suggests a collection and sits right beside `arrayList`, and `healder` looks like a misspelling of "holder" or "header".

My plan is a pure rename: `list` becomes `appraise`, after its type, and `healder` becomes `viewHolder`, the usual name for this pattern. I could pull the binding into a helper method or go further, but that would add risk to a change meant to be cosmetic. Renaming local variables keeps the scope small. No callers are affected, and the fields and view IDs stay as they are.

ScenicComAdapter has the same getView shape and the same `list` and `healder` names, so I'll rename there too and keep the two adapters consistent. Its comment names `list.customer`, so that text needs updating as well. The comments in ScenicAdapter don't name the variables, so they can stay. The null-customer and loader-initialisation assumptions are unchanged. No new test is needed beyond checking that it compiles and that list rows, including recycled ones, still show the same icon, name, message and date.